Picking an item from a dialog's list is done by hand in ScheduleMeetJobTest, and it passes fixed position and id values instead of the row's real ones. Tests that pick dialog list items should share one reliable way to do it. It should fail with a clear message when the item is missing.

Right now the repeat-frequency step digs the ListView out of the latest dialog's decor view with ScreenViews.find. It then calls performItemClick with the "Daily" row but hard-codes position 1 and id 1. Those numbers only work while "Daily" happens to sit at index 1 and the adapter ids match. If the ListView or the row isn't found, the test gets a null rather than an explanation. The same pattern is probably needed in other dialog-driven tests, such as the new share-menu test in LiveMeetJobTest.

I'll add a ScreenViews.choose(view, text) helper. It finds the ListView under the view and then the row showing the text. If either is missing, it throws an AssertionError that lists the visible texts. Otherwise it takes the position from getPositionForView and the id from getItemIdAtPosition, and it performs the item click the way a real tap does. The test then becomes a single choose call on the dialog's decor view, and it no longer needs the ListView import. This test should still go on to confirm the repeat and answer as before.